In ActivityRefreshHeader, the list adapter field is misspelled as "mAdatper". The typo shows up everywhere the adapter is used: when it is created and attached to the pull-refresh list, when load-more reads the row count as the offset, when a notice is deleted, and when fresh results arrive. It makes the code harder to search and read. Correct the spelling throughout this activity so every use refers to the adapter by its proper name. Refresh, load-more and delete must behave exactly as they do now.

The activity keeps a private CommonAdapter in a field spelled mAdatper. It is built in the setup code as an anonymous CommonAdapter<Notice> whose convert sets the title text. It is attached with mListView.setAdapter. The load-more callback reads its getCount() and passes that as the offset to initData. The delete branch calls notifyDataSetChanged after mList.remove(position). So does the result handler after it appends to mList, which it first clears depending on RefreshOrLoad. The only problem is the misspelled name. Nothing is wrong at runtime, but anyone grepping for "adapter" misses these uses.

I'll rename the field to mAdapter and update every reference in the file: the declaration, the construction, setAdapter, the getCount call in the load-more path, and both notifyDataSetChanged calls. This is a local rename of a private field, not a rename of a public API. Code outside this class can't refer to it, so there is probably nothing else to change. I'll still search the project for the old spelling to confirm. An IDE rename is the simplest way to make sure no reference is left on the old name. Any leftover would fail to compile, so the compiler gives me a complete check.

Behaviour must not change. The adapter stays backed by the same mList. The load-more offset still comes from the adapter's row count, and RefreshOrLoad still controls whether the list is cleared. No dedicated test is needed for a rename. A quick manual pass over pull-to-refresh, load-more and delete-by-position is enough to show the list still updates as before. A clean build confirms the rename is complete.